The Drive screen has two problems. Each time it opens it starts a background thread that sends joystick drive vectors, and that thread never ends. Repeated visits leave more and more of them running and using CPU after the screen is gone. Separately, tapping a sound icon disables the controls, including Home, until the robot reports the sound as finished. If the sound is stopped or fails, or no robot is connected, the controls stay disabled and the user is stuck. Each drive thread should end when its screen pauses, and the controls should always come back.

Right now onCreateView starts a new Thread running JoystickRunnable. Its run loop is `while (true)`: it sleeps 50 ms, skips when moveMip is false or the movement vector is zero, and otherwise sends a vector. An InterruptedException is only printed, so nothing can stop the loop. onPause cancels joystickTimer and clears isJoystickTimerRunning, but the thread is unaffected. onResume sets the flag back to true without starting anything. The result is one thread left running forever per visit.

I'll keep a reference to the thread in a driveThread field. onPause interrupts it, and the loop checks the interrupted state and returns when the sleep throws, rather than printing and carrying on. onResume starts a fresh thread whenever isJoystickTimerRunning is false, which restores driving after a pause. The first resume after onCreateView finds the flag already true, so it doesn't start a second thread. I prefer interrupting over adding another boolean flag: the thread spends nearly all its time in sleep, so an interrupt ends it right away and doesn't wait up to 50 ms for a poll. The touch handlers write moveMip and the drive thread reads it, so I'm also making it volatile so the thread is guaranteed to see those writes.

For the buttons, onDriveIconClicked always calls setButtonEnable(false), and only sound status 1 re-enables them. Statuses 2 (stopped) and 3 (failed) just show a toast. I'll re-enable the controls on those two statuses as well. With no cojiRobot no status will ever come, so in that case I won't disable them in the first place; playAction then has nothing to wait on. A stop issued from another screen probably also produces status 2 here, which this now covers.

Tests should pin down both fixes. Opening and leaving Drive several times must not increase the number of live threads running JoystickRunnable, after a short wait. Tapping an icon without a robot must leave Home enabled. Tapping with a robot and then stopping the sound must bring Home back after a short idle. The existing check that a sound icon sends COJI_PLAY_SOUND must still pass.